The test Javadocs name job codes such as J24, J26, J38 and J9-J16. The codes mean nothing to a reader who lacks the list they come from. Each comment should instead say in plain words what its test covers, so the tests stand on their own.

In QrCodeSdkTest, the class Javadoc opens with "J26 and J24," before it describes the bus QR code flow of a tklc.v1 city. The cardPackageShowsTheSdkCard comment starts with "J24 (tklc.v1 city):". The rest of each sentence already says what the test checks. So I only need to drop the codes and keep any meaning they carried, which here is the tklc.v1 city. That comment becomes "In a tklc.v1 city, after the SDK login, …" and the class comment begins "The bus QR code of a tklc.v1 city (610300)…".

The same clean-up goes through BridgeTest, QrCodeServiceTest, StartTest and AccountTest. In AccountTest, "the account jobs J9-J16" becomes a plain list of what the class covers. I am not renumbering or moving the codes anywhere else, because the test names and sentences already carry the meaning. This touches comments only, so no behaviour changes and no new test is needed. A search for "J" followed by digits in the test sources should find none left.